The public static field holding the first-shot time ratio in BGShootActivity is misspelled "firtShootRatio". Because it is public and read from the Match activity too, the typo spreads across the code base and makes the field hard to find or search for. It should be spelled correctly everywhere it is used. How the first-shot timing works must not change.

Today BGShootActivity sets the static float firtShootRatio in onCreate. It is MAX_SHOOT_TIME divided by the first-shot RatingBar's maximum rating, which is its number of stars times its step size. The field is used to turn a rating into the stored FIRST_SHOOT_TIME pref and to set the bar's initial progress. Match reads the same field in two places. One is its own rating listener when it stores the pref. The other is the countdown tick, where the stored value is divided by the ratio to decide when mFirstShoot plays. The only problem is the misspelling. Since the field is public, its name is part of the surface that other classes use.

I'm renaming it to firstShootRatio outright rather than adding a correctly spelled alias. Two fields would have to be kept in sync, and both users need to be edited anyway. Every reference has to change together or compilation breaks: the declaration, the listener and onCreate in BGShootActivity, plus the listener and the timer condition in Match. A project-wide search for the old spelling should find nothing afterward. There is no behavior to pin down beyond a clean build. A quick check that the first-shoot sound still fires at the same countdown second is reasonable.